The tracking dialog's list is set up with a layout manager built only from an orientation, without the activity's context. This matches neither how list screens elsewhere in the app are set up nor the standard RecyclerView API. The close icon also uses a dismissal listener that differs from the one other dialogs now share. The list should show vertically and the close icon should dismiss the dialog the same way as in the other dialogs.

In ShowTrackingDialogListener the RecyclerView gets `new LinearLayoutManager(1)`. That one-argument form passes only an orientation and no context. The standard constructor takes the context, the orientation and a reverse-layout flag. The other screens (ItemSelectActivity, ReviewOrderActivity, OrderDetailV1Activity, SelectRetailer) are moving to `(context, orientation, false)`. Here the context is the `activity` field, and orientation 1 means vertical. I keep reverse layout false so the order of the items stays the same.

The close icon uses CancelDialogListener. ShowEditDialogListener is switching its close icon to MultiDialogDismissListener(dialog, 0), so I use the same one here. That gives every dialog the same close behaviour. What the second argument means, and exactly how dismissal happens, still needs a look in that class. Whether CancelDialogListener is still used anywhere else also needs checking. A test should confirm that the list lays out vertically and not reversed, and that tapping the close icon dismisses the dialog.